The mediation API's names are inconsistent and its packages are mixed: listener and callback interfaces sit in the api package, and source methods like onShown and getEcpm read as events or mislabel what they return. Adapters, including the GDT interstitial, should match the cleaned-up API so the project compiles and reads consistently.

GdtInterstitialAd imports AdInteractionListener from the api package. In show(Activity, AdInteractionListener) it calls onShown() before it stores the listener and calls interstitialAd.show(activity). It overrides getEcpm(), which returns interstitialAd.getECPMLevel(), a level string rather than a number. The base API is being reorganised. AdInteractionListener moves to a listener package and callbacks to a callback package. onShown becomes recordShow, because it records state rather than handling an event, and getEcpm becomes getEcpmText, because the value is text. Once InterstitialSource changes, this adapter no longer compiles, so I make the mechanical update here and leave the behaviour alone.

recordShow still runs before the listener is assigned and before the SDK show. That order matters if recordShow triggers anything that reads the listener, so I keep it. The other adapters (reward, native, Baidu) need the same renames, and they are being updated alongside. A test should check that show records the show once and that getEcpmText still returns the SDK's ECPM level unchanged.